After a card is paid together with its deals (for example a gift box added from the deal list), the deals stay active once the checkout closes. Home does not come back showing the receipt for that order, and the next card the user sends is charged with the old deal items still in the cart. The deals cart and deals mode should end with the order. Home should then show the usual post-checkout receipt for the recipient's email, and a following card, even to the same recipient, should check out on its own at its own price.

In CheckoutFlow, the branch taken when the upsell is active falls through past the other path's early return and, as its comment says, only finishes the activity without touching last_order_date. Nothing there ends the deals. The DealsFacade singleton keeps its cart and its deals mode after the activity is finished. The home that gets the order probably reads that state and treats itself as still being in the deals flow, so it skips the order's receipt. A later checkout then builds its cart on top of the leftover deal items. The root cause is that the deals state outlives the order that used it.

I will call DealsFacade.getInstance().resetAll() on that branch, just before finishActivity(activity, response). Clearing it at that point means the home receives a clean state at the moment the order is handed to it. Resetting later, for instance when home resumes or when the next card starts, would leave a window where the stale cart can still be read, and it would spread the cleanup across more places. The other path, the first order or stored-date comparison leading to processOrder, stays as it is. So does the rule that this branch does not write last_order_date. I will update the method comment so it says the deals are ended here. The setup helper the test calls becomes dealListOverAPaidOrder in the deals steps class. How that helper builds the paid order probably changes with it, and that still needs a look.

The end-to-end test theGiftBoxOpensFromTheDealList should carry on past payment. First it asserts that the checkout is finishing and covers it, then takes the next activity as home. It checks that home shows post_checkout_email_message for ann.giftbox@example.com and dismisses it with done. Next it sends a Premium card to Ada Lovelace through the contacts CTA and the gift screen's left button. Finally it asserts that the value after "Total" is $3.49, which shows the gift box and the earlier card are no longer in the cart.

To reuse the card-starting steps, CheckoutJobsTest.card has to become public, because this test probably lives in another package. The test also needs an import for ContactsCTAView so it can find the contacts button. Covering the finished checkout matters, because the system stopping it is what brings the next activity up.